The meeting-code verification callback in ActivityEnrollActivity names its local variables in a way that reads like type names. The parsed response is called MeetingDataBean and the activity inside it is called Bean. Both are capitalised, and Bean says nothing about what it holds. This makes the success handler hard to follow, because it reads many fields from both objects. I want these locals to have clear, conventionally cased names, with behaviour left exactly as it is. That way the enrollment and sign-in logic can be read and changed safely.

In onSuccess, the JSON result is parsed into a MeetingData stored in MeetingDataBean. Its getBean() result, which the comment says may be meeting data, goes into an ActivitysDao named Bean. The handler checks for null and isSuccess(). It then reads the status, the sign, enroll and event start and end dates, and the server's now date, and copies that now date into CustomApplication.Now_TIME. In the failure branch it shows MeetingDataBean.getMessage() in a toast. Capitalised locals like these are easy to mistake for classes, and "Bean" hides that the object is the activity.

I'll rename MeetingDataBean to meetingData and Bean to activity. Those names match the types they hold and Java local-variable convention. I'm not pulling the fields into a helper or restructuring the branches. Behaviour should not move at all, and a pure rename is easy to review. Every use within the method has to change together. That covers the null check, the isSuccess() condition, each getter call, the Now_TIME assignment and the toast in the else branch. Part of the method between the two hunks I'm touching still needs a look for any leftover use of Bean or MeetingDataBean, since a missed one would not compile. "activity" could be confused with the Android Activity in this class. Inside this method, though, the enclosing Activity is referenced as ActivityEnrollActivity.this, so the name works.

Edge cases are unchanged. A null response still shows the generic failure toast. A success without an activity still shows the server message. A non-numeric status still throws from Integer.parseInt. No separate test is needed beyond making sure it compiles. A check of the success, failure and null-response paths should behave identically afterwards.